The outline stroke of the triangle view comes out wrong when it points EAST or WEST. The outline should match the filled triangle and be built like the other directions, with the base first and the tip last, so every orientation renders consistently.

For the other direction the code sets strokeStart and strokeSecond as the two ends of the base and puts strokeApex at the tip, offset by half the stroke width. The EAST and WEST branches break that pattern. EAST puts strokeStart at (strokeWidth, strokeHeight / 2), which is the tip, and places strokeSecond and strokeApex at the two left corners. WEST mirrors this with the tip at (0, strokeHeight / 2). The overall triangle is the same shape, but the points have swapped roles. Whatever code later uses strokeApex as the point, or starts the path from strokeStart, probably treats these two directions differently from the others, so the stroke outline is misdrawn.

I keep the shapes and only relabel the vertices. For EAST the base runs down the left edge from (0, 0) to (0, strokeHeight), with the apex at (strokeWidth, strokeHeight / 2). WEST mirrors this with the base on the x = strokeWidth edge and the apex at (0, strokeHeight / 2). I could special-case EAST and WEST in the drawing code instead, but fixing the data keeps a single convention for every direction. I still need to check how the path code consumes these three points. A test should assert, for each direction, that strokeApex is the tip and that strokeStart and strokeSecond lie on the base edge.